In `TerminalLinkProbe.urlAt`, the `matcher` parameter is copied into a local `urlMatcher` that is never reassigned. The copy adds noise, and a reader may wonder whether the two could differ. The method should use the parameter directly. The URL it returns for any tap must not change.

`urlAt` takes a `UrlMatcher matcher`, copies it into `urlMatcher`, and then uses only the copy. It uses it in the early null check alongside `emulator`, in the first `find` call on the joined rows with anchor offset 0, and in the second `find` call on the `wrapped` list with anchor offset 1. The alias is never reassigned. It adds nothing beyond a second name, which makes readers wonder whether the two can drift apart.

I will drop the local and use `matcher` at all three sites: the null guard and both `find` calls. Behaviour is unchanged. A null matcher still returns null early, and the `find` calls receive the same arguments as before, all still inside the catch of `Throwable`. I could instead mark the local `final`, but that would keep the redundant name. Nothing outside this method refers to the local, so no other code needs to change. Existing tests for a null matcher, a URL on the pressed row, and a URL wrapped from the previous row should keep passing as they are.